The view binding classes do not all find their child views the same way. ItemVideoBinding, ItemSuggestionBinding, the app bar bindings and others each call a different helper. Some use `a_2.a` from the `z0` package, some use `z0.ViewFinder.find`, and some use `views.ViewFinder.findChildView`. All of these do the same job. I want every binding class in the app to look up views through the standard AndroidX view binding utility. That removes the duplicate helpers the classes depend on and makes the bindings read the way generated view binding code normally does.

Right now ItemVideoBinding.bind walks a labelled block called missingId. For each child id, it sets `id` and looks the view up with `a_2.a(rootView, id)`. It then casts the result to the expected type, such as ImageView, TextView, ShapeableImageView, LinearLayout or RelativeLayout, and breaks out of the block on the first null. The root view itself is not looked up. It is cast straight to LinearLayout as lytParent. The helper's name, `a_2.a`, says nothing about what it does. Its only visible contract is "given a root view and an id, return the child view or null."

The real problem is inconsistency across the binding classes. ItemSuggestionBinding also imports `z0.a_2`. IncludeAppbarMainLightBinding and IncludeAppbarDetailLightBinding use `z0.ViewFinder.find`. ItemCategoryBinding and IncludeSignInBinding use `views.ViewFinder.findChildView`, which appears to be generic because those call sites have no casts. So three helpers do one job, and a reader has to check each one to trust it. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings use. It is already on hand, since some of these classes import `androidx.viewbinding.ViewBinding`.

I could pick one of the local helpers and point everything at it. I prefer the library call. It is named for what it does, it is maintained outside this project, and it makes these classes match what the view binding generator would emit. That means less of our own code to own.

In this file the swap is mechanical. The import of `z0.a_2` is replaced by `androidx.viewbinding.ViewBindings`, and every `a_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts. The library method is generic, so they are redundant, but they are harmless and keep the edit small. The lookup order stays the same, from btn_overflow through title, so the comment about a layout missing both comment and title reporting only comment still holds. The root cast to lytParent is untouched. One edge case matters: a view with the right id but the wrong type still throws ClassCastException rather than being reported missing. That behaviour does not change. I should also confirm that `findChildViewById` treats a missing id the same way the old helper did, returning null rather than throwing.

The same replacement applies to ItemSuggestionBinding, both app bar bindings, ItemCategoryBinding, IncludeSignInBinding and probably other binding classes as well. Once nothing references `z0.a_2`, `z0.ViewFinder` or `views.ViewFinder`, those helpers can probably be deleted, but I still need to search the project for other callers first. The build also needs the viewbinding artifact on the classpath. For tests, each binding should be inflated from its layout to check that bind returns every field non-null. It should also be given a layout missing one id to check that the reported missing name matches the first absent id in lookup order, for example comment before title here.